In FeesMainActivity, the local variable holding the payment tab index is named SelectedTab, capitalised like a type. That breaks Kotlin naming convention and makes the code harder to read. It should be renamed to follow the convention without changing which tab opens or when the no-dues alert appears.

The function picks a tab index from the sizes of billFeeList and feeHeadList. It gives 0 when both lists have entries, 1 for bills only, 2 for fee heads only and 3 for neither. On 3 it shows an information alert. Otherwise it starts MakePaymentActivity with the index as an extra. The local is called SelectedTab, an upper-camel name that reads like a class. I'll rename it to selectedTab where it is declared, in the equality check, and where it is passed to putExtra.

The intent extra key "SelectedTab" must keep its exact spelling. MakePaymentActivity probably reads it by that key, so renaming the string would break the hand-off. Only the Kotlin identifier changes. Because it is a local, nothing else in the project refers to it. Behaviour stays the same, so the existing tab-selection cases, including the empty-lists alert, are what a test should keep passing.